The payment navigation graph's bottom-sheet calls use parameter names that no longer match the components' signatures, which are being brought onto shared names. These are `state` for the UI state, `dismiss` for the dismiss callback, and descriptive names for the tentative-failure flags. The module should compile again, and each payment sheet should receive exactly the same values as it does today.

In this graph, `PaymentScreenExitBottomDialogComponent` gets the exit dialog state as `payload`, `RebookBottomSheetComponent` gets `payload` and `hideBs`, and `TentativeFailureBottomSheetComponent` gets `isUnblockSuccessful` and `message`. Those component signatures are being renamed, probably as part of a wider convention. The sibling payment graph already moves to `state`, `dismiss`, and `data`, so these named arguments will stop resolving. I only rename the keywords here: `state` and `dismiss` for the first two sheets, and `canChooseSeat` and `alternateText` for the tentative-failure sheet.

The values passed stay identical. The nav argument keys "isUnblockSuccessful", "message", "rebookStatusUiState" and "travelsName" remain as they are, so callers that build routes are unaffected. The `checkNotNull` and `!!` guards keep their current throwing behaviour when state or arguments are missing. I deliberately avoid switching to positional arguments, because the named form protects against parameter-order changes. A compile of this module is the main check. A light UI test should confirm that the tentative-failure sheet still reflects the `isUnblockSuccessful` flag and the message, and that the rebook sheet still dismisses through `onDismiss`.